After a station master logs in, the login screen saves the token, scenic area, role and other fields from the reply, but not the master's id. Screens that later act on behalf of that station master have no id to work with. The screen also no longer builds against the current preference, service-manager and phone-check helpers, whose method names have changed. The login screen should compile against those helpers again. It should also persist the master id from a successful login next to the other session fields, so that later screens can read it.

Right now `initData` reads the remembered user name through `SpUtils.get`, starts the service manager with `AppServiceManager.getInstance().init`, and the login click calls `PhoneUtils.validate`. The success handler copies each non-null field of `userInfo.getData()` other than the master id into preferences with `SpUtils.put`, including the two latitude and longitude entries. The reply's `DataBean` now has a `masterId` with `getMasterId()`, but nothing here reads it, so the id is dropped once the handler returns. The helper methods this file calls have probably been renamed to `getValue`, `putValue`, `bindService` and `isPhoneValid`, and the tests already call `SpUtils.putValue` and `SpUtils.getValue`, so the file has to follow those names.

My plan is to switch every call site to the new names and leave their arguments and order as they are. I won't add aliases for the old names. The helpers live elsewhere and a single spelling keeps things simple. For the master id I'll follow the same pattern as the other fields: read it with the others, and write it only when it isn't null, so a reply without the id leaves any earlier stored value alone rather than writing null. I'll store it under "cxStationmasterId". Whatever code reads the id later has to use exactly this key, so I still need to check that the readers use the same spelling before I settle on it. The latitude and longitude block reads indexes 0 and 1 whenever the array is non-null. I'm only touching the method names there. That path still assumes the array holds at least two entries.

Swapping `init` for `bindService` on `AppServiceManager` may change when the service actually starts. I still need to check that `bindService` covers everything `init` used to set up at launch, and that calling it from `initData` on each start is fine. The `isPhoneValid` result still isn't used on the login path, and this change doesn't alter how that path checks input.

For tests: run a login against the stub server with a reply that includes a master id, then check that `SpUtils.getValue("cxStationmasterId", ...)` returns that id and that token, auth, role and scenic id are stored as before. A second case should use a reply without a master id and check that the key stays absent or keeps its earlier value. A startup check should also confirm that a previously saved user name is still filled in now that reads go through `getValue`.